The network check reports "no connection" whenever Wi-Fi is down, even if the device is online over mobile data or another network. Any connected network, or one still being set up, should count as connected, so that features are not blocked for users who are not on Wi-Fi.

At present, isNetworkConnected asks ConnectivityManager for the network info of TYPE_WIFI only and returns the result of isConnectedOrConnecting. A phone that is on mobile data alone therefore reads as offline, and so does a device on any other network type. The code hints at one fix, which is to query TYPE_MOBILE next to TYPE_WIFI. That still leaves out every other transport, though. Asking for getActiveNetworkInfo answers the real question, whether the device has a usable network at all, in a single call. A connection that is still being set up keeps counting as connected. The Javadoc and the inline comment need to say this now.

One edge case stays. With no network at all, getActiveNetworkInfo returns null, and the call on it throws, just as a null Wi-Fi result did before. I still need to look at how SafeNetworkChecker handles this, because the test expects it to give false in that case. The test should check three things. A connecting active Wi-Fi network reports true. A connected active mobile network reports true through SafeNetworkChecker even when Wi-Fi is disconnected. A null active network reports false. The test name should change to match this behaviour.